The song-collection detail screen does not build or work as written. Its view bindings and its back-button click handler name no view ids, so nothing gets bound. It also calls fragment-lifecycle and helper methods under short names that are unclear and that other screens in this package are moving away from. As a result, back navigation, sharing, multi-select, queueing and the refresh on resume cannot be relied on. The screen should bind its real layout views, use the standard fragment API and current helper names, and match the sibling fragments being fixed alongside it.

Right now every `@BindView` field in `SongCollectionDetailFragment` (tvTitle, mLoadingLayout, rvSongDetail, rlToolbar, clLocalSongCollect, ivBack) has a bare annotation with no id. `@OnClick` on `onViewClicked` has none either. ButterKnife needs an id for each binding, so these fields are never wired to the layout and the back handler is never attached. Past that, the class calls `z()`, `J()`, `k0(...)` and overrides `h1()`. These names are unclear to anyone reading it. In context they clearly mean the host activity, the context, a string lookup and the resume callback. The sibling fragments (`SongDetailFragment`, `LocalSearchFragment`, `LanguageFragment`) have the same problem and are being moved to real ids and standard fragment methods at the same time, so I want this one to match.

For the bindings I give each field its layout id: tvTitle, pageLoading for the loading layout, rvSongDetail, rlToolbar, clLocalSongCollect and ivBack. The click handler becomes `@OnClick(R.id.ivBack)`. The existing `viewId == R.id.ivBack` check inside stays, and it agrees with the annotation. I keep the existing null check around the activity before calling `onBackPressed()`, because the fragment can be detached when a late click arrives. It now reads `getActivity()`. The inset call in the toolbar setup, `TrackDialogs.downloadTrack`, the share path and `openMultipleSelection` likewise switch to `getActivity()` or `getContext()`. The playlist helpers use `getString(R.string.add_to_current)`.

The overrides need care. `h1()` becomes `onResume()`, still calling super first and then `observeTracks()`, so tracks are re-observed every time the screen returns to the foreground. The multi-select callback was declared as `onMultiSelectChanged(boolean)` under `@Override`. It has to become `onResult(boolean)`, probably because that is the name the implemented callback interface, perhaps `LoadingCallback`, now declares. I still need to confirm that against the interface, or the override will not compile. The body stays a single download of the selected track.

`OnItemClick` starts by dropping rapid repeated taps. The throttle helper there is now `ClickThrottle.isRepeatedWithin1000ms()` rather than `isRepeatedClick()`. I use the same call `SongDetailFragment` imports from `app.util.ClickThrottle`, and I still need to check that its window is the one this screen wants. The rest of the switch, including ignoring unknown ids, stays as is. I am not changing the source keys "default_collection" and "collectList" passed to the dialogs. Other callers of the renamed helpers and interface method across the package have to move in step, so I will search for any remaining uses of the old names.

A test should pin down a few behaviours. After inflation, each bound field is non-null, and tapping ivBack triggers `onBackPressed` on the host activity. A click with no attached activity does nothing. Resuming the fragment re-runs `observeTracks`. A second item tap within the throttle window is ignored. The add-all and play-now paths pass the resolved "add to current" string together with the "default_collection" and "collectList" keys.